In the BBPS transaction screen, the download button stops working after a download attempt where storage permission is missing or no file is produced. Further taps do nothing until the screen is recreated. The button should respond again once an attempt finishes, whatever its outcome.

Right now the click listener on `btnDownload` sets `onCLickAction` to true to block repeated taps. It then checks `PermissionCaller.hasStoragePermission(activity)`. The flag is cleared only in the inner branch where a file comes back. If permission is missing, or generation returns nothing, the flag stays true, so the `if (!onCLickAction)` guard swallows every later tap. The only way out is for the view to be recreated. The existing comment even admits this.

The simplest fix is to always clear the flag at the end of the guarded block, after the permission and generation logic have run. This works because the work appears to run synchronously inside the listener. If generation is actually asynchronous, clearing the flag there would re-open the button early, so that is worth a look. I would rather not scatter resets into each failure branch, because a new branch could easily miss one. The existing reset in the success path becomes redundant but is harmless. I also update the comment so it describes the new behaviour. A test should tap once without permission, then tap again and check that the handler runs a second time. The same check should cover a null result.